Typing into the connect screen's server field does not reach that screen's state when it goes through the shared Java function dispatcher. Its text-input case still updates the old action menu, and the chat-menu event path still calls the old action processor. Both should drive the current connect view model and chat-menu builder. Otherwise input edits are lost, and stale errors stay on screen while the user types.

Today, case 11 in `AssetResolverFunction` casts its target to `ActionMenu`. It spins a `compareAndSet` loop on its `uiState` cell, replacing the value with `ActionMenuState.copy(value, text, false, null, 2)`. The chat-menu event branch only replaces the view model's UI state with a new `ChatMenuUi` when `ActionProcessor.process` returns non-null. I want the same loop to work on `ConnectViewModel.state`. That is a `MutableStateFlow<ConnectUiState>` and is `internal`, which Java cannot call by a plain name. So I make it `@JvmField` rather than adding a Java-only accessor. I also give `ConnectUiState` a static `copy(state, input, loading, error, mask)` so the Java call keeps its current shape. With mask 2 only `loading` is kept. The new text replaces `input` and the error becomes null. That matches `onInputChange` on the Kotlin side, which also clears `error`. Input is forced non-null when its bit is clear, so a null text would throw. The dispatcher passes a cast `String`, so that is probably fine.

I wrap the flow with `StateCell.of`. I still need to check that the wrapper forwards `compareAndSet` straight to the flow and does not copy the value. Otherwise the retry loop would spin or drop updates. The chat-menu branch moves to `ReportReasons.buildChatMenu`, with the same non-null gate and the same null-session handling. A test should type text while an error is set. It should then assert that `input` updates, `error` clears and `loading` is unchanged, including when a concurrent update forces a retry.